Published events are stamped with the time the queue record was created, not with when the event actually happened. The event's own system timestamp should be used where a record has one, with create time kept as the fallback, so that consumers see the real event time.

Right now the queue record class carries only m_Create_Time as a Calendar. The publisher handler therefore formats eventInfo.getEventCreateTime() into the RFC 3339 string. That is the queue insertion time, which can lag behind the event itself. The reading code already has strSysTime for a row, but it gets dropped. So the record needs somewhere to hold it. I'll add a Date field with a public getter and a package-private setter. I'm not widening the already long constructor, because the value is optional. The loader calls the setter only when strSysTime is non-null, using Timestamp.valueOf.

The field stays null when there is no timestamp. IClarifyEventInfo and KClarifyEventInfo expose it. The handler falls back to create time on null, so old rows keep their current output. A test should pin down both cases: a row with system time is formatted from it, and a row without one keeps the create time. Timestamp.valueOf throws on badly formatted strings, so the loader's error handling probably needs a look.